Picking images from the album or taking a photo or video in the "plus" attachment screen no longer feeds results back. The screen still waits for the old request codes, while the pickers now report under different ones. Selected media is silently dropped and should reach the screen again.

In BaseNewAttachmentPlusActivity, onActivityResult treats request code 3 as an image selection and routes it to resultSelectedImage. It treats 5 as the photo-or-video result and branches on the photo_or_video_type extra. The pickers are now launched with 10007 for the album and 10008 for the camera, as the sibling activities in this set also use. So a RESULT_OK coming back under those codes matches no branch and is quietly ignored. I remap 3 to 10007 and 5 to 10008 in place. I keep 4 for recordings and 100 for the picked file, since nothing suggests those moved, though I probably should confirm where they are launched.

I keep the nested structure and leave the null-data toast unchanged. I also update the comment so it does not keep naming the old codes. Spreading literals is not ideal, but it matches how the neighbouring activities do it. A test should deliver RESULT_OK with 10007 and check that it reaches resultSelectedImage. It should also deliver 10008 with type 0 and with type 1 and check that each takes its own path. Old code 3 should now do nothing.